The action bar buttons on the home and watch screens (search, record, add to, share, more) show only icons, with no words. Users, and tests that read a screen's text, cannot tell which button does what. Each button should carry a label next to its icon.

Right now `ActionBarHelper.addIconButton` builds an `ImageButton` from the drawable id, so a button has no text at all. The home test reaches the record button by casting the action bar to a `ViewGroup` and clicking child index 1, which breaks silently if the button order changes. I want every icon button to be a `Button` with its drawable as a compound drawable on the left and a word from string resources. Callers pass only a drawable id, so rather than change every call site I'll map drawable ids to string ids in one table inside the helper. A drawable that isn't in the table just gets no text. I'll keep the return type `View`.

The tests then pin down the text. On home, `Start.texts` on the action bar should read "Search\nRecord\n", and the test clicks the record button through `Start.find(buttons, "Record")` instead of by position. On watch, the action bar should read "Add to\nShare\nMore\n". The watch tab text now also contains "Like\nDislike\n", so the like and dislike buttons evidently carry text too. That text probably comes from other code, which still needs a look.